The welcome screen's message handler branches on bare numbers: 1, 153, 256 and 1536. The other screens that handle the same login, network-error and GCM messages also repeat their own copies of these numbers, so a typo in any one place would go unnoticed. Worse, GCM registration on this screen passes the literal placeholder "YOUR_GCM_SENDER_ID", so registration can never succeed. I want the welcome screen to use the app's real GCM sender ID and readable names for its message codes and platform values, with no change in behaviour otherwise.

Right now the handler in WelcomeActivity compares msg.what against 1 for the login result, 153 for a network exception, 256 for a detailed exception carrying a toast string, and 1536 for GCM info. The GCM branch in the background code also builds messages with what = 1536 by hand. SignActivity and MainActivity switch on the same kind of raw numbers (1, 153, 256, 257, 152, 17, 3, 24, 23, 261). Nothing ties one screen's "153" to another's, and nothing stops two meanings from landing on the same number.

The real functional fault is the call GCMRegistrar.register(WelcomeActivity.this, "YOUR_GCM_SENDER_ID"). That is a template placeholder, not a sender ID, so when the stored regId is empty the device never gets a working token. The project already has a CommonUtilities class in com.calretec.smart. Its SENDER_ID is the natural value to pass, and reading it from there keeps the ID defined in a single place. I need to confirm that field holds the real project number and is not another placeholder.

For the message codes I'm moving to named constants in a shared MSG group under com.calretec.smarthome.utils.Constants, and SignActivity and MainActivity are being switched over at the same time. I'm not using a per-activity set of private constants, because the login and network-error codes are sent by shared helpers and are handled in several activities, so the names have to live where every sender and receiver can see them. I'm also not using an enum: Handler.what is an int, and I want the existing sendEmptyMessage and sendMessage calls to stay unchanged. The important point is that each constant must keep the exact value it replaces: LOGIN_MSG = 1, NETWORK_EXCEPTION = 153, DETAIL_EXCEPTION = 256, SHOW_GCM_INFO = 1536. Some senders I haven't converted yet, probably in the login utilities, may still post the literal numbers, and those must keep working.

While I'm in the file I'm tidying three more magic values that have platform names. Build.VERSION.SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. getSystemService("alarm") becomes Context.ALARM_SERVICE. The 0 passed to setInexactRepeating becomes AlarmManager.RTC_WAKEUP, which matches what the nearby comment already says. Each of these is the same value, so the status-bar setup and the five-minute alarm behave exactly as before. I have to check that android.content.Context is imported here. Only the Constants and CommonUtilities imports are new in this file, so if Context isn't already imported it needs adding.

The edge cases are about keeping the values equivalent, not about new logic. If any constant's value drifted, a branch would silently stop firing. For example, the network-error path that sends the user to MainActivity with has_login false would be skipped, and the user would sit on the welcome screen. The GCM branch has two paths, empty and non-empty regId, and both post SHOW_GCM_INFO, so both need to use the same name.

For testing, I'd write a small unit check asserting that each MSG constant used here equals the number it replaces, so a later edit can't quietly renumber them. For the handler, I'd post LOGIN_MSG with true and with false, then NETWORK_EXCEPTION and DETAIL_EXCEPTION, and confirm has_login is set correctly and MainActivity starts each time. For GCM, with an empty stored regId, I'd check that registration is attempted with CommonUtilities.SENDER_ID and not the placeholder string.